The overlay items don't agree on what to call their colour settings. Some call the inside colour a background and the outline a frame, while others already call it a fill. Because of this, every screen that builds buttons has to remember which word each item type uses. We want the bitmap buttons to use the same fill and outline naming as the other overlay items. Every panel that sets these colours should use that naming. The colours on screen must not change: the remote control pad, the player controls menu and the other windows should look exactly as they do today.

The remote control panel's constructor builds ten BitmapItem buttons. On each one it sets an icon, mode 1, and colours through backgroundColor and, for some buttons, frameColor. The toggle button gets a background of 0. The four arrows and OK get Theme.buttonBackground as their background. Menu, back, home and volume get a background of 0 with Theme.buttonBackground as the frame, so they draw as outlined rather than filled. Other overlay items such as BadgeItem and TimedBadgeWrapper already expose fillColor. So "background" on BitmapItem means the same thing as "fill" elsewhere, under a different name. The work is to rename BitmapItem's fields to fillColor and strokeColor and bring every caller along.

I could keep the old field names as aliases beside the new ones. With public fields, though, that means two pieces of state that can drift apart, and the renderer would have to pick one to read. A straight rename is cleaner. The compiler will then flag every place that still uses backgroundColor or frameColor. In this panel that means each assignment moves to the new name with exactly the same value: 0 stays 0, and Theme.buttonBackground stays on the same buttons in the same role. Nothing else in the constructor changes, including the theme-dependent constructor argument and the icon ids. The insertion order that draw() relies on also stays as it is. The existing comment warns that reordering the buttons changes which key does what, so I keep the order untouched.

Other callers need the same treatment. PlayerControlsMenu sets the background colour on its six buttons and moves to fillColor. Alongside this, the badge-style items in FileBrowserWindow and EpgInfoWindow get their own field renames in the same pass. The EpgInfoWindow mapping needs a careful look: its colour values end up assigned to fields whose new names are about size, and its order values to fields about spacing, and I'm not certain that is intended. Beyond that, I still need to check any code that reads these fields, probably inside BitmapItem's own drawing and maybe in theme handling. I also need to search for reflection or string-based access that the compiler would not catch.

Tests should confirm the project builds with no leftover uses of the old names. They should also confirm each button keeps its appearance. The arrows and OK should be filled with the button background colour. Menu, back, home and volume should show only an outline in that colour. The toggle should draw with a fill of 0. A rendering or snapshot comparison of the remote pad and the player controls menu before and after is the most direct check.